IdTokenOptions builds its request data by calling an unclear helper, `d.R`, from the Glide image-loading package. That makes the auth option class hard to read and ties it to an unrelated library. It should build its own bundle holding serverClientId, nonce and idToken under plain, readable keys.

Right now IdTokenOptions passes `d.R(serverClientId, nonce, idToken)` twice to the BaseAuthOptions constructor, and `d` is imported from `com.bumptech.glide`. An auth options class has no reason to depend on an image library, and the helper's name says nothing about what it returns. What BaseAuthOptions expects in those two slots probably is a Bundle, which fits the import I'd switch to. I'll add a private companion helper that fills a fresh Bundle with putString for each of the three fields. It has to live in the companion because it runs in the superclass constructor call, before the instance exists. ServerAuthOptions has the same problem with `c_2.M`, so I'll give it a matching helper in the same step. That one also needs putBoolean for forceRefresh and requestEmail.

Calling the helper twice gives two separate Bundle objects, as two separate calls do today, so one can't change the other. A null nonce or idToken is fine, because putString takes null values. I still need to check the keys against whatever reads these bundles, since they must match exactly. A test should build IdTokenOptions, read back all three values, and confirm that an empty serverClientId still fails the existing require check.